The ErrorMessageHandler in the unnamed package uses vague names. Its constructor properties are called state and context, and both branches keep the alert text in a variable called s. That makes the class hard to follow. A reader has to work out that the flag records whether an error has already been turned into an alert, and that the target is the view model that shows alerts. The names and the doc comment should say plainly what each thing is for, with no change in behavior.

The handler takes a BooleanFlag, a ConfigRequest and an int kind. With kind 0 it casts the argument to String and calls showAlert unless the flag is true. With any other kind it casts to AppError and sets the flag first. It then looks up a localized message by error code through Defaults.stringsFor and CharUtil.messageFor, and falls back to type-specific text such as the NoConnectionError branch before it shows the alert. The flag really means "an error was already handled", so I'll rename state to handled. The ConfigRequest is the object that owns showAlert and localeProvider, so I'll rename context to viewModel, and s becomes message in both branches. The doc comment and the inline comments that mention state get the same wording so they stay accurate. I'll keep the local owner alias as it is and leave the kind dispatch alone, since restructuring that into separate classes would reach beyond a naming cleanup.

Because handled and viewModel are public vals, anything that reads handler.state or handler.context by name probably needs updating, and call sites that use named constructor arguments would break. That still needs a look across the project. Positional construction is unaffected. No test should change. The existing checks should still show three things: a kind 0 string is dropped once the flag is true, the error branch sets the flag even when Checks.noWhenBranchMatched returns before any alert, and a code-based message wins over the type fallback.